The remote-config database implementation is still written against our own wrapper packages for Room and SQLite (roomutil, sqlite, sqliteframework, roomdb). Its DAO and the stat database are moving to the standard AndroidX Room and SQLite APIs, and this class has to follow. As it stands, it will not build against AndroidX Room or plug into it. It should open the same RemoteConfigs schema at version 3 with the same identity hashes, check that schema on open, run registered callbacks, and support clearing all tables the way any Room database does.

Today `createOpenHelper` takes a `DatabaseConfig` and returns an `OpenHelper`. It wraps a `ModeChecker` callback whose hooks are `onCreate`, `onDatabaseCreated`, `onPreMigrate`, `onPostMigrate()`, `onConfigure` and `validateMigration`. `onPreMigrate` is the hook that stores the database in `mDatabase` and calls `initInternal`. `onConfigure` calls `DbUtils.configure`. At the end the factory is cast to `SupportOpenHelperFactory`, which throws `ClassCastException` if some other factory is passed in. None of these types exist in AndroidX. `ConfigDaoImpl` now takes a `RoomDatabase` and uses `RoomSQLiteQuery`, and `StatDatabase_Impl` already builds its `RoomOpenHelper` from a `RoomOpenHelper.Delegate`, so this class has to speak the same API or the pieces won't fit together.

The hooks don't map over one for one by name, so I have to move them by what they do. Table creation goes into `createAllTables`. The old no-argument "database created" hook becomes `onCreate(SupportSQLiteDatabase)`. The code that stores `mDatabase` and sets up the tracker goes into `onOpen`, using `internalInitInvalidationTracker` in place of `initInternal`. The database is still stored and the tracker initialised before the callbacks are visited. `onPostMigrate` now takes the database but stays empty. For the pre-migrate slot, `DBUtil.dropFtsSyncTriggers` is what Room expects there, so it replaces the `DbUtils.configure` call. Schema checking moves from `validateMigration` to `onValidateSchema`.

One trap is `ValidationResult`. The old constructor takes the message first and the boolean second. `RoomOpenHelper.ValidationResult` takes the boolean first. If I just rename the type without swapping the arguments, the code would either fail to compile or bind the wrong meaning. So the failure path becomes (false, message), where the message keeps the Expected/Found text, and the success path becomes (true, null). The version stays 3. The two hash literals stay exactly as they are, so existing databases still pass the identity check. `dropAllTables` still drops only `RemoteConfigs` and keeps `room_master_table`. A nearby comment still names ModeChecker; it describes the hash pairing, which hasn't changed, so I'll probably just reword it to point at the open helper.

For building the helper, I could keep a cast to a specific factory type. But AndroidX gives `DatabaseConfiguration.sqliteOpenHelperFactory` as a plain `SupportSQLiteOpenHelper.Factory`, so no cast is needed and the `ClassCastException` risk goes away. The configuration is put together with `SupportSQLiteOpenHelper.Configuration.builder(_context)`, setting the name and callback. The null-context check stays in front of it.

`RoomDatabase` probably requires subclasses to implement `clearAllTables`, and the old base class didn't have it. I'll follow the usual generated pattern. It asserts it is not on the main thread, gets the writable database, and runs `DELETE FROM RemoteConfigs` inside `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, with the end in a `finally`. The rest of the class (the invalidation tracker, the DAO accessor, and any migration or type-converter overrides) still needs a check against AndroidX signatures. So does `RemoteConfigDatabase` itself, which has to extend `RoomDatabase`.

For tests, I want several cases. A fresh database should create `RemoteConfigs` and pass `onValidateSchema`. A table with a changed column should fail with a message containing "Expected:" and "Found:". Reopening a database written earlier should not trip the identity-hash check. After `clearAllTables` the table should be empty while the schema stays. A registered callback should see `mDatabase` already set when `onOpen` runs. Calling `clearAllTables` on the main thread should throw.